The service-information class for the consultaExtratoCInvest web service is hard to read and carries clutter. Its two operation-building methods use vague local names for the XML schema type and the Java type of each parameter. They also copy the parameter array into a second variable for no reason. The type-mapping setup keeps reassigning a local alias of the map before every put, and there is a static Class field that nothing uses. I want this cleaned up so the intent of each step is obvious, with exactly the same operations, parameters and type mappings registered as today.

Right now each of the two operation builders, for consultaExtratoCInvest and consultaExtratoCInvestxml, fills a seven-slot ParameterDesc array. For each slot it sets qName to the element name, tempQName to the XML Schema type ("string", or "int" for qtderegistros) and tempClass to the Java class. For strings that class comes from the cached stringClass, loaded lazily through Class.forName with a NoClassDefFoundError on failure. Then it builds the descriptor. At the end it assigns descs to a second local, params, and passes params to OperationDesc. initTypeMappings creates a HashMap and aliases it as tm. It calls tm.put for each bean type (SaldoAnterior, Saldo, Vinculado, OutExtratoCInvestxml, LanctosDiversos, SaldoAtual, Extratocinvest, IdCliCC, Lancto), reassigns tm = typeMappings after every put but the last, and finally wraps the map in Collections.unmodifiableMap. The class also declares a static unusedClass field alongside the other cached classes.

None of this is wrong in behaviour. It is just noise. tempQName and tempClass say nothing about their role, when they are really the XML type and the Java type handed to ParameterDesc. The params alias and the repeated tm reassignments suggest something subtle is happening when nothing is. The unused field invites a reader to go looking for a caller.

My plan is to rename the locals to xmlType and javaType in both builders and pass descs directly to OperationDesc. In initTypeMappings I'll call typeMappings.put directly and drop tm entirely. I'll also delete the unusedClass declaration. Sibling classes are getting the same kind of tidy-up: the MM class drops a redundant cast and a temporary return QName, the PP class drops a dead cls local, and the CC class drops its own unusedClass. Matching that style keeps these classes consistent.

I considered going further: pulling the repeated lazy-load block into a helper, or collapsing the seven near-identical parameter blocks into a loop over names. That would shrink the file a lot. But it changes structure rather than just naming, makes this class diverge from its siblings, and raises the risk of a subtle ordering or type mistake in generated-style metadata. So I'm keeping the shape and only renaming and removing dead pieces.

The edge cases are about keeping semantics identical. The lazy initialisation of stringClass and the other cached class fields must still happen in the same order, with the same NoClassDefFoundError path. The qtderegistros slot must stay int.class with the xsd "int" type. typeMappings is reassigned to the unmodifiable view only after the last put, and all puts still happen on the mutable HashMap, since that reassignment is the final statement. Before deleting unusedClass I need to confirm nothing in the project, reflective access included, refers to it; a project-wide search should settle that.

A test should build both operations and check the same things as before. The operation name, the return QName and return type, the element QName, and all seven parameters in order, with the right names, xsd types and Java classes. The type-mapping map should contain exactly the nine QName-to-class entries and should reject modification.